On the merchant management screen's filter panel, pressing reset clears the status, sort and active-state filters but leaves the channel filter as it was. The channel filter still applies after confirming. Reset should also clear it, so that tagF3 shows 全部 again and the next request sends an empty channelType.

Today the reset handler sets statusFilter and sortOrder to 0 and activeState to null. It refreshes tagF0 and puts tagF2 back on position 0 (全部). It never touches channelType or tagF3. So once a user picks a channel in tagF3 and later resets, the old channel value stays in the field, the tag stays highlighted, and confirming sends it again. The fix follows the pattern the handler already uses. I set channelType to 0 next to the other field resets, then look up tagF3 with findCachedView and select position 0, the same way tagF2 is handled. I assume 0 maps to 全部 and is sent as an empty string, because the request already sends "" for channelType when no filter is set. Where that mapping lives still needs a check.

The test should pick a non-default tagF3 chip, confirm, then reset and confirm again. It should assert that the resulting detail request has channelType equal to "" along with the other cleared fields. The expected request counts in the existing filter test need updating because other test steps now add requests.